The Retrofit endpoint interface declares every call as returning `io.reactivex.b0_2`. That is not the type the rest of the networking layer works with. The service layer and the presenters compose calls as RxJava `Observable`s through the shared transformers. Because of the mismatch, the endpoints can't be wired into a service implementation cleanly or exercised end to end.

Every endpoint should hand back a standard RxJava `Observable` of its response. Paths, headers, field names, argument order and response types must stay exactly as they are. That way, callers in the service layer and in tests can subscribe to real network calls.

Right now every method in `Apis` (login, the copyright queries, the EP news and trademark GETs, orders, feedback, user detail and so on) declares `b0_2<BaseResponse<...>>` as its return type, imported from `io.reactivex.b0_2`. The name is unclear to me. Apart from `ApiService`, nothing else in the layer speaks that type. `ApiService` is also declared in terms of `b0_2`, and the presenter-side helpers in `RxTransformers` work on `Observable`. Retrofit's RxJava adapter probably only produces the standard reactive types, so any `Apis` method with this return type would likely fail when the proxy is created or called.

The fix is to make `io.reactivex.Observable` the single return type across the whole interface and swap the import accordingly. I could pick narrower types per endpoint, such as `Single` for the one-shot POSTs or `Completable` for the bare `BaseResponse` calls like `logout`, `useDel` or `feedBackAdd`. I prefer `Observable` everywhere. `ApiService` is being moved to `Observable` at the same time, and `RxTransformers.ioToMain()` and `handleResponse()` are composed onto `Observable`. A uniform type keeps each service method a one-line delegation with no conversion. Mixing types would change behaviour for callers for no gain in this step.

Everything else on each method has to stay byte-for-byte the same: the `@FormUrlEncoded`/`@POST`/`@GET` annotations, the `Domain-Name:ep_host` headers, the `@Field`, `@Query` and `@Path` names, and the parameter order. Several methods deliberately take `config_key` before `code` (`businessConfigList`, `textConfigList`, `getBusinessConfig`, `getBusinessConfig1`), and `callbackgetOrderDetailRecovery` and `delRecoveryOrder` put `code` last. Their comments warn that swapped Strings would still compile, so I must not "tidy" them. The two `getTrademarkList` overloads differ only by the trailing `type[0]` query, and both keep their generic `List<TrademarkBean>` payload. The raw `BaseResponse` returns stay raw, since changing their generics is a separate concern.

Alongside this, `ApiService` gets the same type swap, and a concrete implementation delegates to `Apis`. It passes arguments through in order and supplies `UrlProvider.getToken()` as the `code` field. That implementation has its own mapping quirks. For example, `getEpNewsList` forwards `salt` into the `class` query slot, and `bindPhone` goes to `getVerifyCode`. Whether those mappings are what the backend expects still needs a look, but it is not something this interface change decides. Any other code that still imports `io.reactivex.b0_2` needs to be found and moved over too, or the build will break.

There are edge cases to keep in mind. Methods returning a bare `BaseResponse` will now flow through `handleResponse`, and I need to confirm that works without a typed payload. The EP endpoints live on a different host selected by the `Domain-Name` header, so a test should touch at least one of those as well as a form-POST endpoint. Error envelopes, such as a wrong verification code, must surface as errors after unwrapping rather than as empty successes.

The test should run calls exactly as presenters do. It composes `ioToMain` and then `handleResponse`, drives the Robolectric main looper until the `TestObserver` terminates, and runs against the local backend replacement started with `BackendServer.startForTests()`. It should pin down four things. A filtered trademark page returns distinct items. Login yields a `LoginBean`. `userDetail` succeeds with the resulting token. A wrong code produces an error rather than a value. Together these show that the Retrofit proxy accepts the new return type and that the service delegation reaches the right endpoints.